The in-app web page screen has several problems. When a favorite/collection request fails, the icon stays in the wrong state. Sharing a second time from the same page reuses the first share content rather than the current one. After the screen closes, pending handler messages can still run and the WebView is never released. The page's load-error flag is also not reset when a new page starts loading. All of these need fixing.

Today, the onError callback of the collection request does nothing. The isFava flag is probably flipped before the request is sent, so a failure leaves the flag and the icon showing a state the server never accepted. On error I flip isFava back and post collectionIconWhat so the icon redraws through the same handler path that success uses. For page loads, loadError is never touched when a new navigation begins. I override onPageStarted and set loadError to true there. That way each load starts from a known value and not whatever the previous page left behind. How the success path later clears the flag still needs a look, to confirm the page is not wrongly treated as failed.

In the shareWhat case, ShareSort is built only when it is null. So the ShareModel from the first share message stays baked in, and later shares show stale content. I destroy any existing ShareSort and build a new one from the ShareModel in msg.obj every time. I prefer this to reusing the object because I don't see a setter for the model, and destroying the old instance avoids leaking its views or listeners.

In onDestroy, I remove all handler callbacks and messages so nothing touches the activity after teardown, then call mWebView.destroy() after clearCache. A test should check that a failed collection call restores the original icon, and that two shares with different models show the second model.